HardwareBufferFrame exposes its metadata through a map type with an unclear, unreadable name, and its builder sets defaults through equally opaque references, including an unchecked raw cast for the empty metadata and an odd constructor call for the default format. Anyone reading or calling the class cannot tell what type `getMetadata()` returns or what the defaults are. The frame should expose metadata as Guava's ImmutableMap, default to an empty map and a plain default Format, and still copy metadata defensively, so the public surface is readable and type-safe.

Right now the builder stores metadata in a field typed with the unclear name k0, seeds it from h1.n through a raw, unchecked double cast, and copies incoming maps with k0.i. The default format comes from constructing androidx.media3.common.a around an androidx.media3.common.a.b instance. The built frame keeps the same k0 type on its final field and returns it from getMetadata. None of this says what the values are, and the raw cast hides any type mismatch from the compiler.

I want ImmutableMap<String, Object> throughout: on the builder field, the frame's final field, and the getMetadata return type. The empty default becomes ImmutableMap.of(), which needs no cast, and setMetadata uses ImmutableMap.copyOf so the builder still takes a snapshot: a caller who mutates their Map afterwards must not change the frame. For the format I use the ordinary Format.Builder().build() path instead of the opaque constructor, keeping the fully qualified androidx.media3.common.Format name the file already uses. The timestampUs default of Long.MIN_VALUE + 1 and its comment stay as they are.

Changing getMetadata's return type probably has to agree with the Frame interface's declaration, so that signature, and any callers that named the old type, need a look. A test should check that a freshly built frame has empty metadata and a format equal to a default-built Format, that setMetadata followed by mutating the source map leaves the frame's metadata unchanged, and that getMetadata returns an ImmutableMap with the expected entries.